CategoryIconIndexes presizes its list of icon resources with IterablesKt.sizeOrDefault, a helper that is probably not resolvable, like the other placeholder Kotlin runtime names across the module. The class should call the real Kotlin standard library collection-size helper so it compiles and behaves as intended.

Right now the class walks ImagePickerViewModel.imageOptions and maps each ImageOption through ImageHelper.imageResource into an ArrayList<Integer>. It presizes that list with IterablesKt.sizeOrDefault(imageOptions, 10), meaning the collection's size, or 10 when the size can't be known. That helper probably doesn't exist in the Kotlin runtime; the real one is kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same (Iterable, default) arguments and meaning. So I'll import CollectionsKt and call that instead of writing a local size helper. A local one would keep a parallel copy of stdlib behavior that the sibling classes no longer share.

The loop and output order stay as they are, so entry i still lines up with imageOptions.get(i). The other uses of IterablesKt.sizeOrDefault, and other placeholder names like EmptyLists and Continuation2, have already had the same swap in the sibling classes. A test should check that the result has one entry per option, in order, and that the code compiles against the real runtime.